Our binding classes call setText through several different project-local TextBindingAdapter classes, which live in different packages (adapters, app.adapter, app.adapters, u0). I want every binding class to set text through the standard AndroidX data-binding text adapter, so there is one consistent, library-maintained path for pushing text into views.

Today this score binding imports adapters.TextBindingAdapter. When the 0x6 secondary-label bits are dirty, it calls setText on tvScoreHeader. When safeLabelFlags is non-zero, it calls setText on tvMultiplierFirst and tvMultiplierSecond. Other bindings do the same thing through look-alike adapters from other packages. Each of these helpers probably does what the AndroidX TextViewBindingAdapter.setText already does, so keeping several copies is redundant. Swapping the import to androidx.databinding.adapters.TextViewBindingAdapter and renaming the class at each call site keeps the call arguments and the dirty-flag checks as they are.

I could instead merge everything into one local helper, but the library adapter is already on the classpath and is the canonical version. I still need to check that the local versions do nothing extra, such as special null handling or formatting, before I drop them. The same edit applies to every binding that uses any of these adapters. A test should check that a rebind with the relevant bits set puts the expected text on each view, and that null text is handled.